Bills can't be loaded when some identifiers are missing. The feed-pay request demands an epgu_id even when there isn't one, and getGeneralData demands both billIds and billNumber even though callers often have only one. Callers should be able to pass null for these values.

Right now PaymentApiService declares epguId on the feed-pay call, and billId and billIdAlt on getGeneralData, as non-null String query parameters. The repository interface already defaults billNumber to null in getGeneralData. Callers that have only a bill number, or only ids, or no EPGU id, end up forcing values or passing blanks. That sends meaningless query parameters to the server. I'm making all three parameters String? instead. Retrofit normally leaves a @Query out of the URL when its value is null, so these parameters can stay optional without needing overloads or separate endpoints. Overloads per combination would multiply methods for no gain.

The repository signatures need to follow. getFeedPayData should take epguId as String?, and getGeneralData should take billIds as List<Long>?. The implementation probably joins billIds into a string, and that join needs to handle null by passing null rather than an empty string. That part still needs a look. A test should check that when billIds or epguId is null, the request URL contains no billIds or epgu_id query parameter at all, and that non-null values are still sent unchanged.